Clean up small pieces of noise in the game time-range cache. There is an unused local date computation in the game-range update method, a redundant cast on the game-duration constant, and a needless temporary variable in the download helper. They clutter the code and trigger warnings without affecting behaviour.

In updateGameTimeRanges I build a Date called dateNow and set it to the current time minus GAME_DURATION_MILLIS. After that, nothing in the method appears to read it, and the games come from downloadShortGamesForDate. It is probably left over from an earlier filtering approach. I should still confirm nothing later in the method uses dateNow before I delete it. GAME_DURATION_MILLIS casts 4 * 60 * 60 * 1000 to long. That product is 14,400,000 and fits easily in an int, so the cast does nothing and the widening assignment to long is implicit. downloadShortGamesForDate also stores the parser's result in a local only to return it.

I'll drop the unused Date, remove the cast, and return parser.getGamesForTodayAllConference(sportId) directly. I won't rework the time-window logic, because that would change behaviour and this is only cleanup. If the literal ever grows past int range, it would need an L suffix rather than a cast on the result, but at 4 hours that doesn't apply. No other file should need changes. A test only needs to confirm the constant still equals four hours in milliseconds and that the update method still fetches and processes games as before.